When the device has GPS on and location allowed, a single location request in SINGLE_REQUESTS mode hands over a fix and then also reports that it finished. Listeners read "finished" as "no fix could be had". Because of this, signing that requires the bank to check the user's place can be cut short. A single request should deliver its fix and stop there, reporting "finished" only when no provider can give a fix.

Today PlatformTracker, on each location change, passes the fix to the callback. When the request is a single one, it then calls onFinished right after. The geolocation manager's listeners treat that finish signal as "there is no fix". So a successful single request looks to them like a fix followed by a failure, and the existing test even pins this down by expecting "completed" as the third event. The finish call is the problem, because its meaning is "no enabled provider can answer". I am dropping it from the single-request path rather than teaching the listeners to ignore a finish that comes after a fix, since the listeners already read it as "no fix". The class comment needs to say this too. While here I am also dropping the passive provider from the providers a request listens on. It only echoes the other providers' fixes, so a single request would otherwise hear the same fix twice.

In the manager test I wait for two events, a start plus the fix, and check the fix's latitude. Then I sleep briefly and assert that "completed" never arrives. A fragment-level test should confirm that signing with the geo check on reports "55.75,37.62" to the bank and goes on to send the signing code.